Several RecyclerView list items (credit explanation, coupons, comments, menus and others) don't lay out as their XML intends. Widths meant to fill the list shrink to wrap content, and margins may be dropped. The item layouts' root layout attributes should be honored so the rows render as designed.

In JzUserXinYongShuoMingRvAdapter, onCreateViewHolder inflates the item with View.inflate(mContext, R.layout.jz_user_xinyong_shuoming_rv_item, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, which is why match_parent rows come out as wrap_content. I'll switch to LayoutInflater.from(mContext).inflate(layoutId, parent, false). Passing parent lets the RecyclerView generate proper LayoutParams from the XML. Passing false matters because RecyclerView attaches the view itself, and attaching here would throw. I also need to add the LayoutInflater import.

The holder setup stays the same, including the click listener that is attached once per holder. The same bug appears in many sibling adapters, so I'm fixing all of them together. A test should inflate a holder against a RecyclerView parent and check that the item's LayoutParams match the XML, for example a MATCH_PARENT width. It's worth looking at item layouts that relied on the old collapsed sizing, since they may now render larger.